When exporting favourite tracks to a zip, two tracks in the same group with the same name (after filename cleanup) produce the same entry path. The zip stream rejects the second entry and it is silently left out, so users lose tracks from their export. Every track should end up in the archive, with clashing names told apart by a number.

Right now ZipExportTask loops over every group in track.groups and every FavoriteTrack in each group. It builds an entry name from FileUtils.validFileName(group.name), File.separator, FileUtils.validFileName(t.toString()) and the gpx extension, then calls putNextEntry. If that throws ZipException, which is how the zip stream reports a duplicate entry, the loop just continues and that track is dropped. Tracks with the same name, or names that clean up to the same string, collide this way.

I want to fix this before putNextEntry is called, not by parsing the exception. I'll keep a HashSet of the names already used. If adding a name to the set fails, I try "base (2).gpx", then "(3)", and so on until one is free. The set records each suffixed name it accepts, so a track whose own name happens to be "x (2)" can't clash with a generated one either. The catch for ZipException stays as a fallback. I'll update the comment to match. A test should export a group holding two identically named tracks and check that both "name.gpx" and "name (2).gpx" are in the archive.